Two things go wrong in the UC channel integration. If the game starts without a network, the dialog sends the player to the system settings, but after they turn the network on and come back, the SDK never initializes, so the game is stuck. Also, the saved role creation time is shared by everything a user does: a second role of the same account reports the first role's creation time. Coming back from settings should retry initialization, and each role should report its own creation time. Tests should cover both.

The UC test class already covers both areas, but too loosely to catch either problem. The `submit` helper always sets the role id to "r", so `roleDataKeepsTheFirstCreateTimeOfTheUser` can only show that the first create time is reused per session id. It cannot tell whether the stored time belongs to the user or to the role. `noNetworkOffersTheSettings` stops once it has checked that the positive button starts an intent with action "android.settings.SETTINGS". Nothing checks what happens when the player returns.

On the production side, `PlatFormUC` registers an activity-result listener whose `onActivityResult` is empty. `ucNetAndInit` only shows the dialog when `APNUtil.isNetworkAvailable` is false. SDK init, the handler and the receiver are set up only in the other branch. So once the settings screen closes, nothing calls `ucNetAndInit` again. The simplest fix is to use the listener that is already there: when the result for request code 0 arrives, call `ucNetAndInit` on the SDK's context. I considered a connectivity broadcast or a resume hook, but the dialog already starts settings for a result, and the empty callback is the natural place to continue. If the network is still off, the same dialog appears again, which is the behaviour we want. The settings screen does not set a result, so the check must not depend on `resultCode`. For the create time, the stored preference probably needs a key that includes the role id as well as the user, so that a new role saves its own first time. I still need to look at exactly how that block builds its key.

The test for role data gets a `role` parameter on `submit`, and every existing call passes "r" so the current expectations stay as they are. One new step logs user "a" back in with role "r2" at time 400 and expects `roleCTime=400`. A per-user-only key would wrongly return 100 there.

The no-network test gets a name that says it also inits on return. It keeps the `IntentForResult` from `getNextStartedActivityForResult` and still asserts the settings action. It then switches the shadow network info to a connected wifi network and calls `receiveResult` with the started intent and `Activity.RESULT_CANCELED`. Robolectric maps that intent back to the request code it was started with, so the test does not hard-code 0. It then expects an "OnInitSdkEnd" message under the "AvalonSDK" log tag, which proves init actually ran.

The test class needs imports for `android.app.Activity` and `ShadowActivity`. The cancelled result code is deliberate. It is what the settings screen really returns, and a fix that only reacted to RESULT_OK would fail this test.